CommonDialog is hard to read. Its view setup keeps copying `this.binding` into fresh numbered locals (`dialogCommonBinding2` through `dialogCommonBinding6`) just to null-check and use them once. `onStart` calls `getDialog()` four times and declares two `Window` variables for what is one dialog and one window.

I'd like this tidied so each method uses a single reference to the binding and a single reference to the dialog. Nothing visible should change. The dialog should still be cancelable, close on outside touch, fill the width and sit at the bottom. The cancel button should keep its current show/hide rules.

In CommonDialog, the click-listener wiring and the argument-driven text setup repeatedly read `this.binding` into new locals, each null-checked and used for a single view lookup. The click-listener code already uses a `dialogCommonBinding` local, and the text setup needs one in scope too. I still need to confirm that each is read from `this.binding`, probably once near the top of its method. In `onStart`, `getDialog()` is fetched into `dialog`, `dialog2`, `dialog3` and `dialog4`, and two window variables hold the same window. The logic is correct, but the duplication hides how simple it is.

The fix is to reuse the existing `dialogCommonBinding` local wherever one of the numbered copies appears, and the existing `dialog` local in `onStart`. The one thing that could make this a behaviour change is `this.binding` being reassigned between the first read and the later uses. Those uses are in synchronous setup code, so that is unlikely, but I want to scan each method for assignments to `binding` before relying on the single local. `getDialog()` returns the same instance for the whole of `onStart`, so caching it changes nothing.

I keep every null check as it is. I considered making the binding non-null, for example by requiring it and failing fast, so the `== null ? null :` ternaries could go away. That would turn today's silent no-op into a crash when the binding is missing, which is not what this cleanup is for. I also considered folding the four `onStart` blocks into one `if (dialog != null)` with a single `getWindow()`. That is tempting, but keeping the existing block shape makes it easy to check line against line that nothing moved. Reusing the one `window` variable for both the layout and gravity checks is enough to drop `window2`.

The edge cases are the existing ones. When the binding is null, every view access still short-circuits to null and does nothing. For the cancel button, ARGS_NO being absent or 0 must still set it to GONE. Any other value must set it to VISIBLE and then apply that string, through the shared `appCompatTextView` variable, which keeps its role. ARGS_TIPS and ARGS_OK still set text on `tvContent` and `btnSure` only when the arguments bundle is present. In `onStart`, a null dialog or a null window still skips the relevant calls.

The same pattern appears elsewhere. CommonTipsDialog has the identical structure with `DialogCommonTipsBinding`, so it gets the same treatment to keep the two dialogs in step. RecordingDialog copies `this.dialog` and its view fields into locals throughout `dismiss` and `showTooShortTip`, and its constructor names the parameter `context2`. Those read the fields directly once they are cleaned up. It is worth checking whether other dialogs deriving from BaseDialogFragment repeat the pattern too.

Because this should be behaviour-preserving, tests should pin the observable results. After `onStart`, the dialog should be cancelable and canceled on outside touch, with layout MATCH_PARENT by WRAP_CONTENT and gravity BOTTOM. The cancel button should be GONE when ARGS_NO is missing or 0, and VISIBLE with the given text otherwise. Tapping sure and cancel should still reach `onSureClick` and `onCancelClick`. A case where the binding is null should still do nothing rather than throw.